The Rx chains in our fragments are full of explicit casts inside lambdas, such as casting the subscription to Disposable or the result to SceneUpdateUseCase.SceneUpdateResult. This hides type mistakes from the compiler and is noisy. The streams should carry proper element types so that callbacks need no casts, with behaviour unchanged.

In the scene-choice screen, the chain built from SceneUpdateUseCase.create(referModel) subscribes on io and observes on the main thread. It then casts the doOnSubscribe argument to Disposable, the success value to SceneUpdateUseCase.SceneUpdateResult and the error to Throwable. The doOnSubscribe argument is always a Disposable, so that cast only makes sense if the stream's type is raw. That makes an untyped return from the use case the likely cause. The casts compile, but they turn real type mismatches into runtime ClassCastExceptions.

I want to fix this at the source by giving the use case and request methods parameterized types. Then I can drop the casts in this file and at the other call sites, rather than add more casts or suppress warnings. The casts here can only go once create really returns a typed stream; otherwise this call no longer compiles. Some casts elsewhere, such as the DeviceNodeModel registry cast, are probably still on raw sources and need a separate look. Behaviour must not change. onDetailLoaded still runs on subscribe, hideLoading in doFinally, showScenes with the result and showError with the throwable. A build plus a check of the loaded and error paths should pin this down.